The account builder's Barrows chain ends after the Kourend quest and never queues Animal Magnetism. The builder should also run that quest as a final step, so accounts come out with it done. The builder's test should expect it in the queued routine list.

The builder test in AccBuilderBarrowsTest asserts the exact list of task classes that get queued. That list ends with KourendQuestTask, and nothing in it covers Animal Magnetism. Another file is adding a new AnimalMagnetismTask in barrows.bank. Its own test treats it as the next link after Kourend, with its own buy list and bank kit. So the builder has to queue it as well. Probably the change goes in AccBuilderBarrows, wherever the other task classes are registered. Once that is done, this test's expected list has to grow too, or it will fail on the exact match.

I'm appending AnimalMagnetismTask after KourendQuestTask rather than putting it anywhere else. The new task's test orders the chain with Animal Magnetism last, and the assertion compares order. Beyond that, this test only needs the new import. The existing check that a BuilderInfoBox overlay gets registered stays as it is.